Today the chat input only takes typing after the player clicks on it. A click anywhere else, such as on the 3D view above the chat area, leaves the keyboard with nothing. That is not how chat should behave. Once the game is up, the chat input should hold the keyboard without any click. A click on something that is not a text input should hand the keys back to the chat input instead of dropping them. The chat test should cover both: typing straight after login, and typing after a click on the 3D view.

Right now ChatTest calls clickInput before it types. The helper works out where the chat area's INPUT component sits and clicks it, because only a click on a text input gives that input the focus. In clickTextInput, a left click whose topmost component is not a text input detaches whatever textInput targets. After that, keys go nowhere until the player clicks the input again. The script ops that reach the focus through client.inputSink (1140 and 1141) should let the chat's load script give the input the focus, and that input should count as the default.

My plan is to route those ops through a focus object on client.inputSink. When op 1140 focuses a component that has a text field, that component also becomes the default input. In clickTextInput, a click on no text input then keeps the focus on the default one, or gives it back to it. I could have reworked the detach logic so it never detaches at all. That would keep a stale focus on other inputs, though, and the client only wants the chat's input to win the focus back.

There are edge cases. The default input has to be cleared whenever its interface closes, the same way a focused input is detached there. It also has to be cleared in the reset path, or a dead component could get the focus back. A click on some other text input should still take the focus from the chat input.

For the test, ChatTest should drop clickInput and read the typed text from the INPUT component's text field buffer. It should type the coloured line with no click and expect the server's decoded log and the overhead echo as before. Then it should click at x 300 in the 3D view, just above ChatContent.Y. Typing "x" should show "x" in the input, and a backspace should empty it. After that, Enter on the empty input must still send nothing. The class comment needs to describe this new flow. The other tests that click around, walking and the Friends button, should probably be checked too. Their clicks on the view must not break now that the chat input reclaims the focus.